The citizen home screen still calls the old view-model and helper signatures: the `getPlantList_2` loader, and `clearIfAppRunningFirstTime` and `toast` with the activity passed in explicitly. These no longer match the shared APIs the other screens are moving to, so it needs updating to build and behave as before.

Today `CitizenHomeActivity` does three things through the old signatures. In `onCreate`, after obtaining `EPCOViewModel`, it loads plants through `getPlantList_2()`. On logout it passes `this@CitizenHomeActivity` into `clearIfAppRunningFirstTime`. When a permission is denied it passes the activity into `toast`. The shared layer is probably being reshaped: the plant loader becomes `getPlantList()`, with observers reading `plantList`, and the context helpers become extensions on the activity, as `VerifierHomeActivity` and `NewPlantationActivity` are also being switched to. Once that happens, the old calls here no longer compile.

I only rename calls and drop the explicit context. The behaviour stays the same. The plant fetch still runs on every `onCreate`, including recreation. Logout still clears state before `pushActivity(SplashActivity)` and `finishAffinity()`. A denial still shows `permission_denied` and then finishes the screen. I still need to check that the new `getPlantList()` triggers the load the same way `getPlantList_2()` did, and isn't just a getter. A test should confirm that the plant list loads on create and that logout leads to the splash screen with an empty back stack.